The quiz screen has several user-facing faults. Typed letters never reach the answer field, so only Enter seems to work. A long run of right answers probably ends badly once every loaded word has been asked. If the dictionary cannot be read, the quiz should close with the initialisation error toast, and it probably does not do that cleanly today. A new best score overwrites the top record instead of pushing the older scores down. These bugs should be fixed, and tests should lock in each behaviour so none of them comes back.

Today `QuizKeyListener` returns true for every key. Returning true tells the framework the event is consumed, so ordinary keystrokes never reach `translationInput`. Only the Enter path does real work, since it checks the answer and clears the field. The listener should claim only keycode 66 (Enter) and return false for everything else, so the EditText handles normal typing. In the test I dispatch a KEYCODE_A down event and expect the field to read "a". That pins the behaviour through the real listener.

`nextWord` removes the current entry from `vocabularyList` and then picks a random index from what is left. Once the list is empty, `rnd.nextInt` gets zero and throws. I see two ways to handle this: end the quiz, or refill the list. Refilling with `loadWords()` when the list runs empty keeps the game going, and that fits a lives-based quiz better than an arbitrary cap. The test answers correctly thirty more times after the first exchange and expects the points view to read "31". That probably covers exhausting a batch of words, but I still need to check how many words one load holds.

A dictionary that cannot be loaded should close the screen with the `error_init_quiz` toast. The likely crash is that initialisation calls finish and then still calls `nextWord` on a list that was never filled. A plain early return in `nextWord` when `isFinishing()` is true avoids that without restructuring `onCreate`. To simulate a missing dictionary, the test uses a small `QuizActivity` subclass whose `getAssets` returns the system assets, which hold no dictionary. It then asserts that the activity is finishing and that the latest toast text matches the string resource.

The record logic loops over the three `RECORD_KEYS` and writes the score into the first slot it beats. Nothing shifts down, so a new best erases the previous best. Before writing into slot i, I copy each lower slot from the one above it, working from index 2 down to i+1. The existing records test plays one game with a score of 1. I extend it to restart, score 2, and lose, and then expect the records screen to show 2, 1 and 0. That proves the old first place moved down instead of disappearing.

Two small fixes go in alongside these. `checkAnswer` already folds 'ё' to 'е' in the correct translation but not in what the user types, so a user who types 'ё' is wrongly marked wrong. I apply the same replacement to the input. The About screen's email intent uses "plain/text", which is not a valid MIME type, so it becomes "text/plain". Neither of these is covered by the quiz tests I am adding here.